The search engine screen's engine icon doesn't recompose: restart kind 11 of MultiLambda isn't handled in the built class, so it falls through to the pending copy. We want MultiLambda to restart the search engine screen's EngineIcon for kind 11, passing along the captured SearchEngineUi. That way the icon redraws when its state changes, like the script screen badges already do.

MultiLambda's invoke switches on kind. Today it builds kinds 3, 4, 6, 9 and 10, and the class comment says every other kind waits in pending/ as MultiLambda.2.java. That pending copy still has a kind 11 that calls SearchEngineScreens.EngineLogo with the captured SearchEngineUi. The search engine screen needs that restart, and the composable it points to is now EngineIcon, which the pending copy calls EngineLogo. So I'll add case 11 here, next to the 9 and 10 restarts. It casts obj to a Composer, casts the capture to app.reader.ui2.SearchEngineUi, calls EngineIcon with FlowUtils.updateChangedFlags(1), and returns Unit.INSTANCE. I'll use fully qualified names so the imports don't grow. I'll also drop case 11 from the pending copy so it isn't defined twice, and update the class comment to list kind 11.

The cast assumes whoever builds kind 11 passes a SearchEngineUi. A wrong capture would throw ClassCastException, just as the other kinds would, and I'm not adding a null check. Related work moves EngineRow into ItemClickContent's default branch and EngineEditor into MessageRestartLambda kind 21. A test should build MultiLambda with kind 11 and a SearchEngineUi, then confirm that invoking it composes the icon and returns Unit.